Clean up needless temporaries in the male cartoon screen. The layer-building method copies a field into a local that shadows it under the same misspelled name. The tab title lookup stores the array and element in throwaway locals. Behaviour must stay exactly the same.

In createLayer the first statement copies this.layerPostion into a local called layerPostion. That local shadows the field for the rest of the method. Anyone reading the body has to work out which one a bare layerPostion refers to, and a later assignment would quietly go to the copy. I'm removing the local so every use reads the field directly. That changes behaviour only if the field is modified partway through the method, so I still need to check that the body never writes to it. The comments there about allImageLayers being appended to and removeAllViews stay as they are, since that issue is separate.

getPageTitle assigns the string array and then the element to locals, which adds nothing. I'll index R.array.titlename directly and return the result. It still throws if the array has fewer entries than tabs, as before. The female screen gets the same tidy-up. No test is needed beyond confirming the tab titles and layers look unchanged.